TimeAxisFormatter, like many classes across the app, performs its non-null check on the formatted time string through the unclearly named helper `t00.f_2.d`. Readers cannot tell what that call does. The check should go through the standard Kotlin runtime intrinsic so the intent is obvious and consistent everywhere.

Right now the method that formats the time label builds a `Date` from `1000 * (value + timeOffset)`. It formats that date with `timeFormat`, then calls `t00.f_2.d(time, "...")` before returning the string. The name `f_2.d` says nothing about its purpose. From the message argument and how other classes use it, it is probably a non-null expression check. I am switching every such call in the codebase to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and this file is one of them. Elsewhere the `f_2.e` calls become `checkNotNullParameter` and `f_2.m` becomes `throwUninitializedPropertyAccessException`. I am not dropping the check, because that could change what happens when a value comes back null.

This file uses the fully qualified `t00.f_2` instead of an import, so I need to add an import for `kotlin.jvm.internal.Intrinsics`. The message string stays exactly the same. The formatting logic and `timeOffset` handling don't change. A test only needs to confirm that a known value and offset still produce the same formatted string.